The callbacks for these JSON-replying API calls are typed with an unclear type, xa.o_2, in place of Gson's JsonObject. That makes the reply body's type hard to understand and awkward to use. The delete-appliance confirm listener and its sibling callbacks should be typed as JsonObject so the code reads plainly and stays consistent.

Today ApplianceDeleteListener hands ApiCalls.deleteAppliance an anonymous d_2<o_2>. Its p method takes b_2<o_2> and a0_2<o_2>, and its d method takes b_2<o_2> and a Throwable. The handler reads only response.a.e and never looks at the body, so it has no reason to use an unclear body type. I will retype the generic as com.google.gson.JsonObject and leave the status handling and failure toast as they are.

This only compiles if everything agrees on the body type. ApiCalls.deleteAppliance and the other API methods probably need their declared callback type changed to d_2<JsonObject>. The many other callbacks (ErrorLogCallback, SyncCompletionCallback, ApplianceDeleteCallback, ConsentConfirmCallback and others) also have to change the same way, and the network layer's converter has to produce JsonObject. I will check that no caller still depends on o_2 members. A test should confirm that deleting an appliance still shows the same toasts for accepted, rejected and failed calls.